The sync worker no longer builds against the current log and store classes in autosync2. It imports a log type that does not match the one autosync2 provides, reaches the store and the available-ids path helper by names that do not resolve, and writes log fields with property syntax that the log class does not support. Separately, the HTTP status of the extra-tapes request is saved into the log's expiry time, so `expiry_time` is wrong and `extra_sync_status_code` stays empty. I want the worker to compile and to record each value in the log column meant for it.

The worker builds an autosync2 log object for every run and fills it in as the job goes. It records start, request and end times, sync kind, time zone, battery level, status code, request and response sizes, and error messages. It then saves the object through the store as an `AutoSyncLog`. Right now it imports `autosync2.SyncLogInfo`, but the log class in autosync2 is `SyncInfo`. That name clashes with `sync.SyncInfo`, which this file already imports for the result it hands back to callers. So I'll import the autosync2 class under the alias `SyncLogInfo`. That keeps every signature and every `SyncLogInfo.create(serverId, filialId)` call in the file unchanged, and I don't have to rename the other import.

The field writes are the next problem. Code like `syncInfo.statusCode = ...` relies on Kotlin synthetic properties. Those only exist when the Java class has a getter that matches the setter. The log class probably has setters like `setStatusCode`, `setJobStartTime` and `setBodySizeByte` without those getters, so I'll call the setters directly. I'll do this for every write: the error message, extra-sync error message, sync kind, time zone, battery level, job times, status code and both size fields.

One write is a real bug, not just syntax. In the extra-tapes path, `result.code()` is stored in `expiryTime`, and the comment says so. The DAO's insert has separate `expiry_time` and `extra_sync_status_code` columns, so that status code belongs in the second one. I'll call `setExtraSyncStatusCode` and fix the comment to match. Expiry time then stays as whatever the log object sets by default. I should check what that default is, so that logs don't start showing an unexpected value there.

The store is reached through `SyncStore.provider.get(...)` in two places. The scheduler receiver is moving to `SyncStore.getInstance(...)`, so I'll use the same accessor here in the error path and the main path. The available-ids helper is called as `AvailableIdsFiles.availableIdsFilePath`. I'll switch it to `getAvailableIdsPath` to match the helper. I still need to confirm that it keeps the same (context, serverId, filialId) parameters and returns the same path.

A few edge cases need checking. `contentLength()` on a null body gives a nullable Long through `?.`. The size setters have to accept null, or those calls won't compile, so I'll check their parameter types. The status code is set before `throwIfFailed` and again inside it on failure. That is the same value twice and it keeps the code in the saved log even when the request throws, so I'll leave it. The time zone is set twice in a row, which is redundant but harmless, and I'm only changing how it is written. A failed extra-tapes request still returns an empty list instead of failing the sync, and its error text still goes into the extra-sync error message.

A test should run the extra-tapes step against a server that returns an error status and assert four things. The saved log's `extra_sync_status_code` holds that status. `expiry_time` does not. The extra-sync error message holds the error body. No extra tapes are returned. A second test should fail the main entries post and check that the saved log still carries the status code and the error message. A successful run should produce a log with job start, request and end times, sync kind "A" or "M" based on the schedule flag, and the request and response sizes of the final post.